On the home page, the connection summary shows the Wi-Fi name, IP address and gateway. Tapping it does nothing. Users expect a tap there to open the full Wi-Fi details screen, the same way each of the four tool cards below it opens its own screen.

CardClickListener gets an index from WifiInfoFragment and maps it to an activity name under the wisdom_activity package. The cases cover 0 through 2, and any index that isn't matched falls to the default, which opens NetworkPingActivity. I want the connection summary to open WifiInformationActivity. So I'm adding index 4 to the switch, with its own break, rather than writing a separate listener. That reuses the existing intent-building path and screen prefix. Without the explicit case, passing 4 would quietly open the ping screen. I'll also update the class comment so it says 4 is the summary.

In WifiInfoFragment, I'll find the wifi_info_details view by its R id and give it a CardClickListener with index 4. I still need to check that this id exists in the layout. The home-page test should click wifi_info_details and assert that the next started activity's class name is the full WifiInformationActivity name.